When a download request ends early, the audio cache service still raises its download notification and holds the service in the foreground. That happens when the track is already cached, no track is given, or the cache cannot be written. With nothing downloading, the notification lingers. It should appear only while a download is actually running.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground before its false-returning checks run. Those checks cover a null cacheMap, a null or empty fromUri, and NetworkPrefs.isCacheWritable() returning false. The earlier return for a track already in the cache probably sits before all of this too, but it still needs a look. On the false returns nothing downloads, so nothing brings activeDownloads back to zero. The foreground notification stays up and the counter drifts. I could add a decrement and stopForeground on each early return, but that is easy to forget on the next new check. The simpler fix is to move the notification, the increment and startForeground after the writability check, just before the download is queued.

For the test, I'll extend the already-in-cache case. I'll send a start command with no track, then set external storage to unmounted and request a new URL. Then I'll assert that the service's foreground state is stopped.